The null checks in OptionClickListener go through a helper, d5.b_2, whose one-letter methods m, j and l give no hint of what they check. Other click listeners and the splash navigator have the same problem, one of them with a separate KotlinSupport class. Anyone reading or debugging these handlers has to look up what each call means. I want every one of these checks to read as the standard Kotlin null checks, with the same argument names and messages, and the same behaviour for the dialog options, sharing, playlist and details paths.

Today each branch of OptionClickListener.onClick starts by passing dialogHolder, context and path to d5.b_2.m along with a label such as "$dialog" or "$path". The details branch then calls d5.b_2.j on the duration string from MediaMetadataRetriever, and d5.b_2.l on the Calendar instance and on the formatted date string, labelled "getInstance(...)" and "format(...)". From the names alone you cannot tell which call checks a parameter, which checks a plain value and which checks an expression result. That is the whole problem: the handler is hard to read, and the same calls are repeated in SplashNavigator, SettingClickListener and VideoActionClickListener.

The labels give the mapping away. The "$name" arguments match the parameter checks Kotlin emits for captured lambda values, so m becomes Intrinsics.checkNotNullParameter. The "getInstance(...)" and "format(...)" labels match Kotlin's platform-type expression checks, so l becomes Intrinsics.checkNotNullExpressionValue. The bare call on duration becomes Intrinsics.checkNotNull. VideoActionClickListener also uses b_2.c to compare strings, and that maps to Intrinsics.areEqual.

I could write my own plainly named wrapper class instead, but that would only be a third helper next to b_2 and KotlinSupport. The other files are moving to kotlin.jvm.internal.Intrinsics, so I use it here too, which keeps the stack traces and messages in the form Kotlin developers expect. Every label stays exactly as it is, and so does the order of the checks in each branch. Branch 1 checks path before context while the others do context first. I keep that order because it decides which message comes out if more than one value is null.

The duration check is the one place where behaviour depends on the surrounding try block. The comment says that when the duration is missing or not a number, the details dialog still shows the other fields and leaves the duration empty. Intrinsics.checkNotNull throws NullPointerException on null, and I should confirm b_2.j did the same. Probably it did, but if it threw something the catch does not handle, this path changes. The dateText check can never fail, since SimpleDateFormat.format does not return null, and the calendar check cannot either, so both are harmless.

This file calls Intrinsics without qualifying it, so it needs an import of kotlin.jvm.internal.Intrinsics, and I still need to check its import block. If nothing else uses d5.b_2 after this, that import should go, and I still need to check whether anything else in the project refers to b_2 or KotlinSupport before either can be removed. The kotlin stdlib has to be on the module's classpath, which the Ref.ObjectRef used in other files suggests it already is.

Tests should cover each of the four branches with non-null holder, context and path: the dialog dismisses and the expected sheet, share or details view appears. The details branch needs two more cases. With a video whose duration metadata is missing, the size, date and path fields must still be filled and the duration left blank. With a null path, the handler must fail with the "$path" message from checkNotNullParameter.